In the standings list, the countdown timers for upcoming tournaments and their sub-matches are passed back to each row's holder in a roundabout way. The timer is stashed on the status label and then read back from it. When no new countdown starts, because the sport mode is "23" or the start time can't be parsed, the holder can pick up an old timer left over from an earlier bind of a recycled row. Each holder should keep exactly the countdown that was just started for it, or nothing, so later cancellation acts on the right timer.

Today, for the tournament row and each of its three sub-matches, the bind code calls setTimer with the holder's timer field, the status TextView and the start time. It then sets the holder field from timerOf on that TextView. setTimer has no return value. When the mode isn't "23" and the date parses, it builds a CountDownTimer, starts it and stores it as the TextView's tag. timerOf reads the tag back, returning it if it is a CountDownTimer and null otherwise. In mode "23" setTimer only sets "Yet to Start" in caps, and on a ParseException it does nothing with the tag.

The trouble is that the tag outlives the bind. RecyclerView reuses these TextViews, so a tag set during an earlier bind is still there when the row is bound again. If this bind starts no countdown, timerOf hands back that old timer and the holder field points at it. The field then does not describe what this bind did. Cancel logic that relies on the field, like the cancel of timerMatch2 before the second sub-match is bound, may be acting on a stale object. Passing state through the view tag also hides the link between starting a timer and the caller that owns it.

The direct fix is for setTimer to return the timer it starts, and null in every path where it starts none. Callers assign the result straight to the holder field. With that, timerOf has no purpose and goes away, and the tag is no longer written. I prefer this over clearing the tag at the top of setTimer. That would fix the stale value but keep the indirection, and any other code that sets or reads tags on these status views would have to share it, which still needs a look. The companion standings fragment does the same thing through an adapter-level lastStartedTimer field, which has the same staleness problem. I'm changing it the same way so both adapters assign the returned timer directly.

The edge cases are the non-starting paths. In mode "23" the method falls to the else branch and must return null. On a ParseException the catch block does not return, so control has to reach a final return null after the if/else; I'm placing it at the end of the method. The timerSet parameter stays in the signature so the call sites keep their shape. I should check whether anything inside still uses it. The onTick and onFinish bodies don't change, so the countdown text and the switch to "Live" behave as before.

Holder fields can now be null more often, so every place that cancels timerTournament, timerMatch1, timerMatch2 or timerMatch3 needs a null guard. The timerMatch2 cancel probably already has one, but I need to confirm it for the others, and in any recycle or detach code that cancels these timers. Old tags on views that were bound before this change no longer matter, because nothing reads them.

A test should bind a row with status "0" and a valid start time and check that the holder field is the running timer. It should then rebind the same holder with an unparsable time, or in mode "23", and check that the field is null rather than the earlier timer. It should also check that cancelling the field stops further updates to the status text. The same checks apply to the three sub-match slots, including the third slot when the second sub-match has status "3".